The NFC lock-writing code works, but parts of it are hard to read and review. Local variables have names that mislead or say nothing, such as err, err2, err3, hexRev, slow, pp, and a3 to d3. There are also redundant casts and throwaway temporaries. This slows down anyone checking the authentication step, the OTA progress reporting or the end-of-transfer block. I want these spots to read clearly, with names that say what each value holds and no needless noise. Behaviour must not change: the same bytes go to the tag and the same progress values are reported.

Several methods in LockWriter use local names that work against the reader. In authenticateWithKey, the values called err, err2 and err3 are not errors. They are intermediate hex strings that get parsed into longs. hexRev holds the reversed session response, addBytes holds the bytes that become the challenge, and err2Rev is the reversed password bytes. In the OTA upload loop, slow holds the two response bytes that encode the package index, and pp is the progress percentage. In the version check, a3, b3, c3 and d3 are the hex pieces of a final block, and that block is named start even though it is sent after the data packets. Elsewhere the code already uses dataHex, indexHex, payloadHex and checkHex for the same kind of assembly, so I will reuse those names for consistency.

The fix is renaming and light tidying only. I will not restructure the logic. authenticateWithKey keeps the same calls in the same order: the reverse, the random fill, the arraycopy, the slicing and the parsing. Only the variables carrying the intermediate results change names. I am deliberately not pulling the hex-string-then-parse steps into a helper. Doing so would touch the authentication path in a way a rename does not, and the goal here is a review where nothing but names visibly differs.

The progress calculations have casts that do nothing. `dataSize + 1d` is already a double, so dividing by otaDataCount is floating-point division without `(double)`, and multiplying by the int literal 100 promotes to double. The same holds for `currentPackage + 1d` divided by `dataPackets.size()`. Dropping the casts leaves each value, and the clamp at 100d, exactly as before. Renaming pp to progress makes the second site match the first. I need to confirm the two `progress` declarations sit in separate scopes so the second does not clash with the first. They look like they are in different branches, but I will check that the compiler agrees. The local sleepTime exists only to feed Thread.sleep, so I will inline the 100 there. isNumeric gets the plain name c instead of cTemp.

The same pass covers two small spots in sibling classes. In NfcReader, getTagFromIntent ends with `(tag == null) ? null : tag`, which returns tag either way, so it can return getParcelableExtra's result directly. In BitmapDither.addError, the spelled-out `buffer[i] = x + buffer[i]` form with the separate indexG and indexB temporaries becomes compound `+=` on index, index + 1 and index + 2. Floating-point addition of two operands is commutative, so the stored values are unchanged.

The edge cases are all about not drifting. The end block must concatenate the same four pieces in the same order: an empty prefix, the index from `dataPackets.size() + 1`, 180 zero bytes and two zero bytes. Only the local names change. The renamed challenge and key values must keep their slice offsets and lengths exactly: 0 and 6, then 6 and 4 on the reversed password. Status codes such as 4301 and the log tags stay as they are.

A test should pin down equivalence. For fixed inputs, the block built for the tag and the progress strings passed to notifyStatus should match what the current code produces, including the case where the computed progress exceeds 100 and is clamped. addError should give identical buffer contents for a known error and weight. getTagFromIntent should still return null when the intent carries no tag.